This class, which tracks active activities and tells ad activities apart from the app's own screens, does not build against the RxJava 2 and Kotlin runtime libraries the project uses. Its imports and calls use short, unclear names such as j.b.Observable, k.x.d.Intrinsics, g0, l() and j_2.g. None of these resolve to anything in those libraries, and readers cannot tell what they mean. The class should compile against the libraries' published API and read clearly. Its behaviour must stay exactly the same: the same emitted activities, the same filtering and the same list of ad activity names.

The class exposes a few things. activeActivities merges the activity stream from observeLifecycleEvents with a one-shot source that emits getCurrentActivity at subscription time and then completes, and it drops activities that are finishing. activeClientActivities takes activities in states 100, 101 and 102 and keeps those that are client activities and not finishing. isAdActivity checks whether getLocalClassName matches an entry in AD_ACTIVITY_CLASSES exactly. All of this logic is sound. The problem is the names it is written in: j.b, j.b.g0, k.Pair, k.s.j_2 and k.x.d.Intrinsics, and calls like g0(...), pair.l(), Intrinsics.e and Intrinsics.d. None of these match the RxJava or Kotlin API, so the file cannot be built or read as it stands.

Each name has to be mapped to its real counterpart by what it does in context. j.b.Observable, ObservableEmitter and ObservableOnSubscribe become io.reactivex. Function and Predicate, which sit under g0, become io.reactivex.functions. The g0 call takes a Function that turns a lifecycle pair into an Activity, so it is map. k.Pair is kotlin.Pair, and l() returns the Activity half of Pair<Integer, ? extends Activity>, so it is getSecond(). Intrinsics.e checks parameters with names like "it" and "$this$isAdActivity", so it is checkNotNullParameter. Intrinsics.d checks a result value against the source-expression text, so it is checkNotNullExpressionValue. j_2.g over a String array that yields a List<String> is CollectionsKt.listOf.

One option the code itself invites is to keep the short names and add thin adapter classes under j.b and k.x.d that forward to the real libraries. I reject that. It keeps the unclear vocabulary, adds a layer that every reader has to see through, and the same cleanup is needed across the project anyway. Calling the real API directly is simpler and makes each operator's meaning obvious.

The edge cases are mostly about preserving behaviour. The diagnostic strings passed to the Intrinsics checks stay exactly as they are, including the elided expression texts, so any failure messages do not change. The long list of ad activity class names must be carried over unchanged and in order, because membership is an exact string match. I must not reorder the merge: the lifecycle-derived stream and the create-based stream stay in the same positions, and the finishing filter still applies to the merged result. The client filter keeps its ordering too, so an ad activity is rejected even while active. getSecond must be the right component. getFirst would return the Integer state and would not compile as the Activity return value.

The same migration is needed elsewhere. Other classes probably use the same short names for Observable operators such as filter, map, distinctUntilChanged, switchMap, delay, observeOn, doOnNext and subscribe, and for Kotlin's Unit, Lambda and Function0, and they need the same treatment. I will also check that the project depends on RxJava 2, RxAndroid and the Kotlin stdlib at versions that provide checkNotNullParameter and checkNotNullExpressionValue, since older Kotlin runtimes named these differently. Other files that change at the same time move packages as well, for example a logger from app.core.log to app.sdk.log, so the imports there need checking too.

A test should pin down the behaviour rather than the names. activeActivities with a non-finishing current activity should emit it first, then pass later lifecycle activities through and drop finishing ones. With no current activity, it should emit only lifecycle events. isAdActivity should return true for a listed name such as com.google.android.gms.ads.AdActivity and false for an unlisted one, and isClientActivity should be its negation. activeClientActivities should exclude both finishing activities and ad activities.